When several videos are published before the service has its OSS upload token, only the last one actually uploads; the earlier ones stay queued forever. If the token request itself fails, every waiting upload just hangs with no error shown. An upload that fails right away can also end up not showing as failed, because its failure state gets written over. I want every started upload to either finish or be clearly marked failed, with the error broadcast and a toast, so the upload manager screen always reflects what really happened.

Right now UpLoadVideoService holds a single delayIntent. When onStartCommand arrives and ossService or mSTSToken is still null, it stores the intent in that one field and calls sendRequest4OSSToken(); once the token arrives, initOSS() calls Upload(delayIntent). A second start that lands before the token simply replaces the first, so the first video is never uploaded and its row never moves on. I'll replace the field with a list of pending intents, add to it instead of assigning, and in initOSS run Upload on each one in order and then clear the list. Pause intents can wait in the same list; they are replayed the same way.

The second gap is what happens when the token never arrives. In the response handler only the success branch does anything, so a non-success reply leaves the pending intents sitting there. handleNetErr ignores which entirely and just retries request4MVStatus up to the errNum limit, which is probably the wrong reaction when the failing call was the token request. I'll branch on which == 1, which probably identifies the token request (worth confirming against sendRequest4OSSToken), and handle the non-success response with the server message. Both paths go to one helper that walks the pending list: each ACTION_START gets its UploadManagerBean from the intent extra, is set to status 3, saved through UploadDBHelper, then the error broadcast and a toast go out. Anything else, such as a pause, is passed to Upload as usual, so a pause still takes effect. Afterward it clears the list and calls updateVideoUploadStatusText so the status bar text doesn't keep counting uploads that will never run. Whether Upload's pause path works without an ossService needs checking.

The third problem is in the upload task's onFailure. It currently looks up the row, writes status 3, broadcasts, removes and pauses the task, nulls ossService and updates the status text, all on whatever thread the SDK calls back on; only the toast and the log line are posted through addCallback. If the upload fails immediately, for example because the file is gone, that write can happen before the code that started the upload finishes its own write for the same row, and the failure gets overwritten. The success path already runs on the UI thread, so I'll move all of that bookkeeping into the same addCallback runnable. Because the bean is no longer fetched up front, the missing-file check has to use request.getLocalFile() instead of bean.getFliePath(), and the request parameter has to become final so the runnable can use it.

I prefer this to guarding the start code against late writes. Putting both outcomes on the UI thread orders them with the start for free, and it matches how success is already handled.

Edge cases: an empty pending list makes the replay loop in initOSS a no-op, and the helper a no-op apart from the status text refresh. The list is cleared after each pass so a later token refresh can't replay old starts. A failed token leaves ossService null, so the next start asks for a token again.

Tests should show that two starts issued before the token both finish, both rows reach status 4 with correct percent and detail URL, the stored bytes match each file, and the status text ends up null. Another test should show that an upload whose file is missing ends at status 3 with the "上传失败：" toast and that the status isn't overwritten afterward. A token-failure case, with one start and one pause pending, would cover the new helper.